The detail screen's view model no longer compiles. The `fetch` helper cannot infer its response type on its own, and the cart-add call uses a parameter name that `CartAction.Add` no longer accepts. The goal is for the screen to build and behave as before: loading goods detail and adding to cart.

`DetailViewModel.getDetail` calls `fetch { request { repo.getDetailInfo(goodsId) } ... }` and relies on type inference for the response. That probably no longer works, since the other view models across the app (coupon select, goods lists, order status, fill order) are all moving to an explicit `fetch<XWC<...>>`. The same applies here, with the type parameter being `XWC<DetailType>`, which the detail request presumably returns. I need to import `DetailType` and `XWC`. Spelling out the type at the call site keeps the `success` lambda's `it` correctly typed, with no cast and no change to `fetch` itself.

The add-to-cart path builds `CartAction.Add(goodsId = goodsId)`. The shop home fragment now calls `CartAction.Add(odSid = ...)`, so the named argument should be `odSid` here too. The existing behaviour stays the same: `endAction` runs only when `actionSingleCart` returns true. A test should check that the detail success handler receives the typed data, and that `endAction` fires on true and not on false.